The about/privacy screen still sends the ABOUT and CONSENT rows through a static navigate helper on AccessoriesViewModel. The other rows go through NavigationHelper, so this fragment's navigation is split across two places for no reason. I'd like all five rows to navigate through NavigationHelper, with the doc comment updated to match and the same destinations as today. One related cleanup: pass the arguments to the themed content wrapper positionally.

In navigateToSection, ABOUT and CONSENT currently call AccessoriesViewModel.navigate with a destination id (R.id.goto_about, R.id.go_to_consent) and the controller from NavigationHelper.findNavController(this). PRIVACY_POLICY and the two other rows already call navigate(EulaToDetailAction(n)) on the controller from NavigationHelper. Reaching into a view model's static function from a fragment just to navigate is an odd dependency, and it probably only forwards to the nav controller anyway. I'll switch both branches to NavigationHelper.navigate(controller, id, null). That keeps the destination-id style without inventing a directions object. I'll check that NavigationHelper.navigate takes (controller, id, args) in that order and treats a null bundle the way the old path did. I'll also check whether anything else still uses AccessoriesViewModel.navigate before touching it.

The controller is still looked up at click time, as the KDoc says. The KDoc should name NavigationHelper instead of AccessoriesViewModel. The EulaToDetailAction integers stay as they are, since swapping one sends a row to the wrong target.

The ThemedContent call changes from named to positional arguments. That is safe only if pairedCount and isEA are the first two parameters, in that order, so I'll confirm the signature.

A test should click each of the five rows and check the resulting destination. ABOUT and CONSENT must still land on goto_about and go_to_consent.